Two test bases, the signed-in (Area G) tests and the schedule/event screen steps, each carry their own way of opening a team's page from My Teams through the team switcher. The two copies have drifted: they wait and tap differently, and only one handles a switcher that starts already centred on the wanted team. Both suites should open a team page in one consistent, reliable way, so that a fix to the switcher timing reaches every test that needs it.

Today SignedInTestBase and EventScreens both extend AppTestBase and each defines a static openTeamPage. The SignedInTestBase copy calls seeMyTeams, finds the team's position with switcherPosition, idles the main looper for 2 seconds via ShadowLooper, waits for the view holder and taps it. It then looks up FavoriteTeamFragment in the TeamsFragment's child fragment manager. The EventScreens copy opens tab 2 itself and waits until the team and the first item both have view holders. It taps the first item (create a team) before the team, so the team is centred anew even when the switcher starts on it, and it idles with shadowOf(Looper) and a Duration. Its comment also notes that loading the page keeps the team, with the user's rights, in the app's team cache. The SignedInTestBase copy skips that first tap, so it probably fails or opens nothing when the switcher is already on the team.

I plan to put one openTeamPage in a shared base, TeamsTestBase, in the favoriteteams package, and have both classes extend it. That beats leaving one copy and calling across suites, which neither base can do now. TeamsTestBase has to keep giving both subclasses what they use from AppTestBase (tap, waitUntil, openTab, waitForFragment, waitForNested), probably by extending it. The shared method should keep the first-item tap and the settle time after each tap. SignedInTestBase keeps seeMyTeams and switcherPosition, so its RecyclerView, SwitcherAdapter, SwitcherItem and List imports stay, while the ShadowLooper, TimeUnit and FavoriteTeamFragment imports go. EventScreens drops its switcher-related imports and Duration.

A test should pin down that both suites open the named team's page when the switcher starts on that team and when it starts elsewhere.